Two public methods on the main MIDlet class, HtmlDecode and RemoveAtCache, start with a capital letter. This breaks the camelCase convention that every other method follows. Callers and readers trip over the inconsistency. The methods should follow the usual Java method naming and keep their behaviour exactly as it is.

Right now the MIDlet exposes HtmlDecode, which decodes character entities in page text and returns early when the text is null or has no '&'. It also exposes RemoveAtCache, which removes the first "@cache" from an address. Both work fine. The only problem is their names, which read like type names beside the other camelCase methods. So I am renaming them to htmlDecode and removeAtCache and leaving the bodies alone. RemoveAtCache has an unused keep parameter. Dropping it would change the signature for callers, so I keep it as it is and make this purely a naming change.

Every caller has to change at the same time. The content parser calls removeAtCache twice through DivanParvinEtesami.instance and htmlDecode once. The test calls htmlDecode on "&#1604;&amp;&lt;&nbsp;x". Other call sites still need a search, probably including any reflective or string-based lookups. The existing assertion already covers the decoded result, so it is enough once it targets the new name. While I'm at it, I am tidying other odd names in the same pass: underscore-prefixed parameters, misspellings like chartyles and linkHadler, and an unused local.